The image-loading calls across the app still use our wrapper's own methods, like resize, loadModel, loadUrl and the various rounded-corner helpers. We are moving all call sites to the standard Glide request API. The pet edit screen's avatar loads still use the old size call, so they must move too. The avatar should still show at 40dp everywhere it is set.

On this pet edit screen the avatar is loaded in four places: after a crop succeeds, when a breed default avatar is applied, when an avatar is chosen, and when existing pet info with a petImg is shown. Each one builds an ImageModel, passes it through ImageLoader.with(...).load(...), and then calls resize(DensityUtils.dpToPx(40f)) before into(ivAvatar). The sibling screens are already being moved to Glide-native calls: load instead of loadModel/loadUrl, transform(RoundedCorners(...)) instead of the corner helpers, and signature(ObjectKey(...)). The custom resize call will probably stop resolving once that wrapper surface goes away, so this file has to move with them.

Glide's equivalent of a single-size resize is override with one int, which probably asks for a square target of that size. That fits a 40dp avatar, so I'm using it instead of adding a transform or switching to a two-argument form. Nothing else in these paths changes. The ivAdd visibility handling, the assignments to petInfo.petImg, and the save-button logic all stay as they are. I still need to confirm that ImageLoader here really returns a Glide request builder where override exists. A check should confirm that the avatar still decodes at the 40dp size in all four paths, including the breed fallback, which only runs while !isFinishing.